The device ring settings screen's fragment has an unclear name, RalriNexFragment, that says nothing about what it does. It should be renamed to DeviceRingFragment, so its purpose matches the "/remote/device_ring" route and the ring-settings code around it. Every reference across the app must keep compiling and behaving the same.

In ClickActionHandler, case 20 casts the target to RalriNexFragment. It hides the retry view stub and calls loadData() again. The class lives in com.module.fenvatec.ralrinex. Its name is hard to read, while the screen is the device ring settings, reached through RalriNexActivity on "/remote/device_ring". I'm renaming only the class to DeviceRingFragment and keeping the package, so imports change just in the class name. A typealias would leave the unclear name in use, so a direct rename is cleaner. The code comment above case 20 gets the new name too.

The class is referenced in many places: several click dispatchers and routers, the LoadEventHandler, ErrorEventHandler and ToolbarColorHandler classes, the activity-result listener, FragmentInflateListener, and the activity that creates the fragment. The activity's view model is renamed along with it. All of these must switch together or the build fails. Log tags such as "RalriNexFragment" are strings, so I can leave them alone. A build, plus a check that retry, save and exit still reach the same fragment methods, covers the risk.